The stock diagnosis screen works, but its code is hard to follow and easy to misread. Several local names contradict what they hold. A price is called a "date". The two moving averages are named after day counts they do not use. The calculation method's parameter name has nothing to do with stocks. Simple text for labels and log lines is assembled in a long-winded way, and there are redundant casts and a throwaway flag. Please tidy this so the kong-huang value and benchmark logic read correctly. What users see and every computed value must stay exactly the same.

The screen sets its title to the stock name followed by the short code in parentheses. The calculate method then fetches daily kline data and a quote string, logs both, and computes kongHuangValue. That value is the three-day average price divided by a reference price, minus one, times 1000. It is clamped at zero, and anything above 5 gets an up-arrow. After that, if at least 72 rows were loaded, a benchmark is taken as the mean of two moving averages. The logic is fine. The problem is that the names and the string handling hide what it does.

The worst offenders are the names. The variable todayDate holds a price: either the parsed field at index 3 of the quote, or todayAvePrice(1). Naming it like the tencentDate and sinaDate strings next to it invites someone to compare or format it as a date. I'll call it todayPrice.

In the benchmark block, avg72 is really todayAvePrice(30) and avg1024 is todayAvePrice(70). Anyone tuning the indicator would be misled by those names, so they become avg30 and avg70. The threshold of 72 rows stays as it is; I'm not touching the logic.

The parameter of calculate is called appDomain, which is unclear and unrelated to the float it carries. I'll rename it stockValue. I need to check the rest of the method body for any use of the old name before renaming. I also need to confirm that callers pass the argument by position, which Java requires anyway, so they need no change.

Several strings are built with new StringBuilder(String.valueOf(x)).append(...).toString(): the name label, the three log lines and the arrow-suffixed display value. Plain concatenation produces exactly the same string. The compiler turns it into equivalent builder calls, and a null operand still becomes "null" just as String.valueOf does. So I prefer concatenation over keeping the builders or adding a helper. A helper would be more code for no gain.

The boolean isChanged exists only to be copied into hasTodayData, so I'll assign the negated equals result directly. In the benchmark line, casting avg30 and avg70 to float does nothing because they already are floats. Casting the quotient is also pointless because a float divided by 2.0f is a float. Removing those casts cannot change the arithmetic.

Other edge cases stay exactly as they are. This includes a zero reference price in the kongHuangValue division, the substring between the first and last quote characters, and the try/catch around the date parse. This is a readability pass, not a behaviour change.

A test should show that nothing observable moves. For a fixed curData name and short code, the title text must match what it was. For canned kline and quote responses, it should assert the same kongHuangValue and showKongHuangValue, covering the "0" case at or below zero, the plain two-decimal case, and the "↑" case above 5. Both branches of hasTodayData need coverage: matching dates and differing dates. The benchmark must equal the mean of the 30- and 70-day averages. If log output is captured, the formatted messages should be identical too.